After a payment goes through on the Dashboard, the auto-closing success dialog finishes the screen, so the user is dropped out of the dashboard. That leaves no view of the updated amounts due. The dashboard should instead come back with a fresh list that shows the new amounts.

Right now onSubmitSuccess always closes the pay sheet. With a non-null response it shows saveSuccessfulDialog, and a timer fires after 1000 ms. If the dialog is still showing at that point, the timer dismisses it and calls finish(). The activity closes, and the user never sees the amounts change. If the user closes the dialog by hand, the timer is cancelled and nothing reloads. I want to keep that part as it is. The simplest way to get a fresh list is to follow finish() with startActivity(getIntent()), which relaunches the same screen with the same extras. The list then loads again through its normal path. Refreshing the adapter in place would probably mean calling the presenter again and dealing with state in several places. I still need to update the javadoc so it describes the reopen.

The test should wait out the delay, which I can do by idling the main looper for one second. It should then pick up the next started Dashboard, wait until it has loaded, and check that the first row shows "Due ₹1000". It should no longer assert against the old instance.